When a push SDK (Baidu, GeTui, Huawei) reports a new channel id, client id or token, we ignore it and keep using and listing the first one stored in "dong_push". Pushes then go to a stale id. The id the SDK reports now should be used and stored.

In the Baidu receiver, the bind callback reads "baidu_channelid" from the "dong_push" preferences. If anything is stored there, it builds mBaiDuInfoPush from the stored value and never writes again. So the first id ever saved wins. A channelId the SDK reports later is dropped, even though mChannelId already holds it. The GeTui and Huawei receivers follow the same first-stored-wins rule. I'm changing all three together so the vendors stay consistent.

The fix is to compare against what the SDK reports, not against emptiness. If the stored value equals mChannelId, I reuse it as before. Otherwise I fall into the else branch, which probably writes the new id and builds the InfoPush from it; I still need to check that branch does both. Calling equals on mChannelId assumes the SDK never passes null, and that probably needs a look.

The comment changes with the rule. GeTui no longer needs its TextUtils import. The test should seed kept values for all three keys, run the initializers, and assert that none of the "kept" values survive. It should also check that the listed entries 4, 2 and 9 match what is now stored.